The ad machine picker sometimes lists the same machine more than once. After the list first shows up, a later load seems to land and add the same entries again, so a shop like "南门超市" can appear twice. Users should see each nearby machine exactly once, however many times the list loads. The tests should catch it if duplicates come back.

Right now the `machines()` helper in the test taps `sc_select_ad_machine`, moves to `AdMachineListActivity`, and returns as soon as `TestBackend.waitFor` sees "南门超市" in `mRcyAdMachine`. That is too early to catch the bug. The first load passes the check, and any later response, probably from a second location fix or a repeated request that appends to the adapter, arrives after the test has already read the screen. I can't simply wait for "no duplicates", because that is true from the start. So the helper has to let the screen settle for a fixed time before returning. I'll drain the Robolectric main looper a few times with short sleeps in between, so late callbacks and network replies get posted and handled. That means `machines()` and the tests that call it now throw `InterruptedException`.

In `theNearestMachinesAreSearchedAndChosen` I'll pin the behaviour down by counting how often "南门超市" appears in the shown text and expecting exactly 1. I'll keep the existing checks on ordering and on the `userLatitude` sent in the `admachine/list` POST. The real fix belongs in the activity, and I still need to look at how it loads data. Most likely it should replace the list contents on each load rather than append, or it should stop issuing a second request. The settle loop is bounded and depends on timing, so it may not catch a very slow duplicate. It should still be enough for the local test server.